When a user downloads a remote track from the audio screen, the file lands in the audio cache, but tapping that track to play it still streams it from its url. This wastes data, and it fails when the network or server is gone. A downloaded track should play from its cached local file, and the player should report that it is not streaming. Tracks that are not in the cache, such as a live stream, should go on playing from their url and count as streaming.

Right now AudioService hands item.url straight to the MediaPlayer for every non-asset track. isStreaming() only asks whether the current item is remote, so a cached track still counts as streaming. SetRingtoneService already knows how to find a cached copy: it reads the cache map from "audio_cache.dat", checks isInCache, and checks that the local file exists. The player never does this lookup. That gap is the whole problem.

I'll move that lookup into AudioService as a small static helper. It returns the cached File, or null when the map is missing, the url isn't in it, or the file has gone from disk. SetRingtoneService then calls the helper instead of keeping its own copy, and the CACHE_FILE constant moves with it. In the start-track path, when the item is neither an asset nor a raw resource, I use the cached path if there is one and fall back to the url otherwise. isStreaming() can no longer be derived from the item alone, because the same remote item may play either way. So I'll keep a volatile streaming flag. It is reset to false when a track is set up and set true only when no cached copy is found, and isStreaming() returns it only when there is a current item.

The test should pin this down end to end. It starts a local HTTP server and downloads row 1 through the context menu, waits until the cache holds it, then stops the server so a real stream could not work. It then clicks the row and asserts the player is playing, not streaming, and that the last MediaPlayer DataSource is the cached local path. Clicking the live-stream row must switch back to streaming, with the url as the data source.